ChatPresenterImpl is hard to read and maintain because its Rx types appear under short, unclear names such as asu, atb, atf, ayl, ayr, ayo, ast, afo and age. Other presenters refer to the same concepts by yet different names, so the same scheduler, subscription container or loading helper looks different from file to file. I want ChatPresenterImpl to use the standard RxJava and RxAndroid type names, and the project's shared model-acceptor interface and transformer helper, the same way the other presenters do. Its runtime behaviour must not change.

ChatPresenterImpl implements ChatPresenter and a generic interface, age, parameterised on ChatViewModel. It holds a loadMoreSubject typed as ayo<Void, Void> and built with PublishSubject.i(). It collects its work in an ayr container created in the constructor. The new-messages stream, the history paging, the initial load and message sending all use ayl.b() for background work and atf.a() to return to the main thread. Methods such as markLastMessageRead, startHistoryLoad, fetchHistory, createChat and fetchChat return asu. The callbacks clearSending and resetHistoryLoading take an ast. Progress handling goes through afo.a(hide, show), and the initial load returns an atb that is added to the container. The logic is sound, but a reader has to decode each of these names before the flow makes sense.

The cause is naming, not behaviour. The types clearly correspond to familiar RxJava concepts. asu is the Observable type: it has just, empty and flatMap-style operators. atb is what a subscribe call returns. ayr is the composite that gathers those results. ayl and atf are the io and main-thread scheduler providers. ayo is a Subject, and ast is the notification passed to the terminate-style callbacks. afo is the loading-progress transformer helper, and age is the model-acceptor interface. Other presenters use the same concepts under other names: ModelConsumer, ViewModelConsumer, Transformers, LoadingTransformer and CompositeDisposable. I am bringing all of them onto one vocabulary. That means rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.subjects.Subject and rx.Notification, plus unnamed.Acceptor and unnamed.RxTransformers for the two project helpers.

I could go further and rename the single-letter operator calls (.a, .b, .c, .d, .f, Schedulers.b(), AndroidSchedulers.a(), PublishSubject.i()) to their descriptive names. What those letters map to is still unclear, though, and guessing wrong would quietly change which operator runs, for example swapping subscribeOn and observeOn. I keep this pass to type and import names only and leave every call chain exactly as it is. That keeps the stream wiring identical: the read-mark stream that ignores results and errors, the one-at-a-time history merge guarded by tryBeginLoading, and the order of resetInitialLoading and the progress transformer in loadInitialMessages.

A few details need care. loadMoreSubject becomes Subject<Void, Void> while still being built from PublishSubject.i(), so the factory's return type has to fit that declaration. clearSending and resetHistoryLoading take a raw Notification. That should match what the terminate callback passes, but the compiler will tell me if the generic shape differs. markLastMessageRead still returns Observable.c() for an empty list, so an empty batch still marks nothing. The existing PublishSubject import next to the new Subject import is still needed, since PublishSubject.i() builds loadMoreSubject.

Other things have to line up. Acceptor and RxTransformers must exist in the unnamed package, and RxTransformers must offer the two-argument a(hide, show) form used here. The other presenters appear to call differently named methods on it, such as schedulers(), loading(...) and of(...), so I need to check that the helper exposes what each caller expects. The accept() method ChatPresenterImpl already provides needs to satisfy Acceptor<ChatViewModel>. Presenters beyond this file are being moved in the same way, and anything that still refers to age or the old aliases will need a look.

For tests, the main check is that the project compiles with no remaining references to the short names. Behaviourally, a test should pin down four things. loadInitialMessages still claims and releases the loading flag and renders through renderInitialLoad. A second load-more signal while a history load is running is dropped by tryBeginLoading, and the flag is freed afterwards in resetHistoryLoading. A failing markMessageRead never reaches the error handler. sendMessageToServer still resets sendingInProgress.